Saving a resume does not report its outcome reliably. When several new work or education entries are saved at once, the result callback fires as soon as the first one succeeds, and it may fire again for each later success or failure. A failed basic-info save never reports anything, so the caller waits forever. Merging resume data also crashes when the incoming data has no base info or no intention section. The save should report exactly once, only after every entry it depends on has finished. Failures should reach the caller, and missing sections should be tolerated.

Today `saveResume` walks the work and education lists and calls `workSaver.saveWorks` or `educationSaver.saveEducation` for each entry without an id. It sets `state` to 4 or 5 as it goes, so `state` records which kind of save was started last. The callbacks only check that number. `onSubmitSuccess` reports true whenever `state` is 4, and `onSectionReady` reports true whenever it is 5. With three new education entries, the first response already reports success, the other two report it again, and a failure arriving after a success reports false on top of it. `state` is also never reset at the start of a save, so a value left over from an earlier save can match callbacks that belong to the new one. `onInformationSaveError` has an empty body, so a basic-info failure is silently lost.

I want a count of outstanding saves per kind, kept next to `state`. Each `saveWorks` or `saveEducation` call increments its counter. On success the callback returns early unless `state` matches, the counter is positive, and decrementing it reaches zero. Only the last response reports true. On error, if `state` matches and the counter is positive, I set the counter to zero and report false. Later responses from the same batch then hit the `<= 0` guard and are dropped, so the caller hears exactly once. This keeps the existing "last kind started stands for the whole save" scheme and only makes it wait for all entries of that kind. That is smaller than tracking every request individually, which the presenters give me no id to do anyway.

At the top of `saveResume`, after the early-return path, I reset `state` to -1 and both counters to 0. That stops a stale `state` from the previous save matching new callbacks. For `onInformationSaveError` I mirror the success side: report false when `state` is 0. That value is probably what the basic-info branch sets when it is the last save started, but I should confirm it against that branch.

Separately, the merge step calls `newInfo.getGet_base().getTrue_name()` and `newInfo.getGet_intention().getJob_status()` directly. If either section is null, that throws. Adding null checks before the `TextUtils.isEmpty` tests lets a partial update skip that section instead of crashing. The existing behaviour is otherwise unchanged: the section is replaced only when it is non-empty and its flag is set.

A test should pin down several cases. Two new education entries succeeding yields one true result, delivered only after the second success. An error followed by a success in the same batch yields a single false. A stray success with no pending saves yields nothing. A basic-info error while `state` is 0 yields false. Running a second save after a first one does not reuse the earlier `state`. Merging data whose base or intention is null does not throw and leaves the old section in place.